Activities and fragments across the toolbox disagree on what their shared helper objects are called. The same logger is typed as ToolbarHost in one place, StateHolder in another and Helper in a third. The shared dialog and swipe-source helpers are also called under several different method names. Callers cannot rely on one contract, and the hosts drift apart whenever the library changes. I want every host to use the single logger type that already exists, and to call the dialog and swipe-settings helpers under their current names, so that everything builds against the library as it stands now.

This activity stores its helper field as a ToolbarHost and exposes it through getLogger and setHelper under that type. initTabModels calls SwipeSourceMapper.toSwipeSources. onCreateDialog and onPrepareDialog forward to DialogHostOps.createDialog and DialogHostOps.prepareDialog. The sibling hosts do the same job under other names: DrawerActivity uses StateHolder with createSource, and TabBrowserFragment uses Helper with find. The getter is already called getLogger, so the field is clearly meant to be a logger. The library now settles on jp.co.ixnerex.toolbox.log.Logger, SwipeSourceMapper.toSettings, DialogHostOps.getOrCreate and DialogHostOps.store.

I could add adapter wrappers that keep the old names alive. That would leave three parallel vocabularies in place. Instead I am retyping the field, its getter and setter, and the import to Logger, and pointing each call at the current helper name. The lazy initialisation stays as it is: it is still guarded by bitmap$0 bit 2 inside synchronized(this), so it still runs once. The dialog callbacks still receive and forward the same id and Dialog arguments.

The same edits are needed in DrawerActivity, TabBrowserFragment and OverwriteExistingActivity, which get their dialog and lifecycle hooks aligned in the same pass. The interface that declares getLogger and setHelper probably needs a look too, because its signatures must accept Logger or the overrides will not compile. A test should check three things. First, setHelper followed by getLogger returns the same instance. Second, tab models are initialised only once. Third, a dialog created through onCreateDialog is the one handed to onPrepareDialog for the same id.